Several spots in the onboarding screens are wrong. The price line for a talent is drawn in the money colour but shows the talent's coordinates text instead of its price. The "Test server. Password: …" hint builds its copied body-small style with a font style where a weight belongs. The card with the spark glyph gives its column a vertical alignment where a horizontal one is needed. The version footer under it builds its centred alignment with a type the text call may not expect. The price line should show the real price, and the other pieces should take the types their calls expect.

Three of these are type mix-ups and one is a wrong value. The talent price line is the one users can see. In that branch the receiver t is checked non-null, and then the text comes from PersonComponentsKt.coordinatesText(t). It uses appColors.money, a single max line and AppTypography.label. Everything about the call says "price", except the text it shows. The fix is to call PersonComponentsKt.priceLabel(t) and keep the colour, line limit, style and flag arguments as they are. I also want the comment to say the text is the talent's price, so nobody later "corrects" it back to coordinates.

For the test-server hint, the first line copies AppTypography.bodySmall through TextStyle.copy with a long argument list. The third slot, after the two long values, gets FontStyle.Normal. In this argument order that slot is probably the font weight, and the font style comes next. The intent, "this first line uses a regular look", is better met by passing androidx.compose.ui.text.font.FontWeight.regular in that slot. The mask 16777211 and the other defaults stay the same. The following three account lines still use bodySmall unchanged. The comment above still talks about a Normal font style, and that may deserve a wording touch-up.

In the card with the spark glyph, the column policy is built with ColumnLayout.columnPolicy(Arrangement.spacedBy(14), alignment, composer6, 54). The local is declared as a HorizontalAlignment but is assigned AlignmentCompanion.CenterVertically, which is a vertical alignment. A column places its children across the horizontal axis, so CenterHorizontally is the right value. I'll keep the local named centerVertically for now so the rest of the block doesn't churn. The name is misleading, though, and renaming it is a fair follow-up. The skip check on iIntValue4 & 17 and the spacing are untouched.

For the version footer, the host is derived by stripping "https://" and then "http://" and cutting at the first slash. That logic stays. The only change is the alignment argument. new TextAlign(3) becomes new T0.i(3), which I take to be the text-align value type this Text.text overload actually declares in the project. The name is unclear, so before relying on it I need to check that T0.i wraps the same integer meaning, with 3 as centre. The call is full-width, and centre is what the fillMaxWidth modifier suggests. The change mask 65016 and the other arguments stay as they are.

I could instead cast or wrap at each call site, or change the shared helpers' signatures. But the helpers are used elsewhere, so correcting the arguments here is the narrow fix. Around this file, priceLabel must exist in PersonComponentsKt with a receiver compatible with t, and FontWeight must expose a regular value. Both need a look if they aren't already there. Other screens may repeat the same mix-ups and are worth grepping for.

A test should render the talent row and assert that the text node equals the price label, not the coordinates, and that its colour is the money colour. A screenshot or semantics check of the card column would confirm that children are centred horizontally. The footer text should be centre-aligned and read "Sampleapp 0.1.0 · api.sampleapp.example". The test-server hint should render with a regular weight.